The stations body composable is very hard to read and maintain. It types the composer as `i0.g_2` and drives it through single-letter calls (`e`, `J`, `M`, `f`, `F`, `t`, `r`, `y` and so on). Explanatory comments are the only hint at what each call does. The same pattern appears in several other screens. I want this code, and the related screens, to use the ordinary, named Jetpack Compose runtime `Composer` API so the grouping, remember and node-emission logic can be reviewed directly. Rendering and recomposition behaviour must stay exactly the same.

Today `invoke` casts its first argument to `i0.g_2` and checks whether `(changed & 11) != 2` or `r()` is false. If either holds, it renders; otherwise it calls `y()`. For a Ready state with stations, it opens a group and then a nested one. It compares four inputs through `M`, reads a stored value with `f`, and rebuilds `StationListContent` when something changed or the value equals `i0.g_2.a_2.b`. It stores that value with `F`, closes the inner group and calls the list helper `b0.f_2.a`. For an empty list, it opens groups, reads density and layout direction through `t`, and checks the applier via `u()`. It then creates or reuses a layout node (`l`, `N`, `E`) and emits the `no_results` text. Finally it unwinds with `J` and `K`.

None of this is wrong, but the names give no meaning. The comments have to explain that `e` opens a group, `J` closes one and `a_2.b` is the "nothing stored yet" marker. That makes any edit risky, because a misread call can unbalance the group stack. The fix is to express the same calls through `androidx.compose.runtime.Composer`. `e` becomes `startReplaceableGroup` and `J` becomes `endReplaceableGroup`. `M` becomes `changed`, `f`/`F` become `rememberedValue`/`updateRememberedValue`, and `t` becomes `consume`. `r` maps to `getSkipping`, `y` to `skipToGroupEnd` and `u` to `getApplier`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`, and the sentinel becomes `Composer.Companion.getEmpty()`.

I could instead rewrite the body with higher-level Compose functions such as `remember` and `Box`. That would change the group keys and the call sequence, and risk different slot-table layouts. Renaming one-for-one keeps every literal key unchanged (-526986231, -3685570, 1376089335 and the rest), along with the argument order and the `changed` masks. The behaviour is then identical by construction, and the code becomes readable.

The part to watch is balance. The list branch opens two replaceable groups and closes two. The empty branch opens five: -526984960, -1990474327, 1376089335, 2058660585 and -1253629305. It closes two, then the node, then three. The count must hold after renaming. The sentinel comparison must stay an identity check against the runtime's own empty object, or the list content would be rebuilt on every pass.

Other code has to follow. The materializer's `Function3` type parameter changes to `Composer`. Helpers that receive the composer, such as `b0.f_2.a`, `a0.f_2.d`, `k2_2.a`, `v.n_2.a`, `z.a_2.o`, `m3_2.c` and `AppTheme.currentColors`, must accept that type; I still need to check each one. The same renaming applies in the other screens, for example `WelroZoScreens` with its restart group and `ScopeUpdateScope` import, `UpdatePanelContent` and `ShortcutPickerSurfaceContent`. The applier check still uses `i0.d_2`. The comments that mention `composer.e` and "J calls" should be refreshed to the new names so they don't mislead.

A test should cover three cases. First, a Ready state with stations renders the list, and recomposing with the same four inputs reuses the same `StationListContent` instance. Second, changing one input, such as `onRemove`, builds a new instance. Third, an empty list shows the `no_results` text with the secondary colour. In all cases, composition and recomposition should finish without group-mismatch errors, which confirms the balance.